Sending a doubt, or a reply to one, should work without an image attached. Today the two multipart upload calls require a file part, so a text-only message can't be sent. Users should be able to post plain-text doubts and replies and attach an image only when they want to.

In the Retrofit interface, uploadDoubt and sendDoubtMessage declare their file parameter as a non-null MultipartBody.Part. The doubt details view model already builds docPart only when doubtFile is set and leaves it null otherwise, so that the message can go out as text only. It then passes that null into sendDoubtMessage, which the non-null declaration rejects. The fix is to make both file parameters nullable. Retrofit omits a @Part whose value is null, so the request carries only the text fields. I prefer this to adding a second, file-less endpoint method, which would duplicate each call and push branching into every caller.

The view model also moves to the okhttp extension-based MediaType call and reads doubt_id as a property. That probably reflects an OkHttp upgrade in other files. A test should send once with a null file part and once with an image and check the multipart body in each case. The uploadDoubt caller still needs checking to confirm it passes null when nothing is attached.